The navigation router has debugging leftovers: stderr prints on every external event and send, a forced stack trace for one event type, and a try/catch that only prints and rethrows. These clutter logs and test output. Remove the instrumentation and keep routing behaviour unchanged.

In BaseNavigationRouter, routeExternalEvent prints a NAVROUTE line with the router class, the event and the thread name. When the event's simple class name is "StartCouponDetails" it also prints a made-up exception's stack trace. When no handler provider matches, it wraps processExternalEvent in a try/catch that prints and rethrows, then prints NAVDONE. send prints NAVSEND with the parent router's name. None of this changes control flow: the catch rethrows, and the stack trace is only printed. So I can delete all of it, call processExternalEvent directly, and return.

The matching NAVGOT print in the composable's event collector, the CRLVM print in the coupons view model and the stack-trace dump in UserContextRequester are the same kind of instrumentation and should go too. For the requester I'll leave a short comment saying why it always fails. No new test is needed, but existing navigation tests should still pass with quieter output, and exceptions should still reach callers.